The sprite callback names are misleading. The per-frame update is called onFinish, the end-of-animation callback is called markDead, setup is called onHit, and event code 2 goes to onIdle. Anyone writing behaviours guesses wrong about when each hook fires. They should be renamed to say what actually triggers them.

In Sprite, setListener calls listener.onHit right away, so it is really initialisation. SpriteManager.updateSprites calls onAnimStart on every sprite each pass, and that forwards to onFinish, which by default moves the sprite and advances its frame. That is a per-tick update. SpriteSheet.advance calls markDeadEvent once an action's last frame runs out with neither looping nor chaining set, and that forwards to markDead. markDead only kills the sprite in the default SpriteActions. PlayerController and the behaviour subclasses use it to react to the finished animation row. fireEvent code 2 reaches onIdle, and probably nothing idle-related triggers it. I'll rename the hooks to onInit, onUpdate, onAnimationEnd and onSignal, and rename the Sprite-side entry points to update and endAnimation.

The listener methods are overridden by name and have no annotation in some subclasses, such as EnemyBehavior and PlayerController. A missed rename would compile and silently fall back to the default, so every subclass has to be renamed together. SpriteSheet and SpriteManager callers and the comments naming the old hooks need the same treatment. EnemyBehavior.onTouch has a stray getSpriteHeight call that has no effect and can go. Behaviour must stay identical. A test should check that each listener hook fires from the same trigger as before, including fireEvent code 2.